When Android recreates the form page or the presentation page after the process is killed or the app is restored, the app crashes. The system needs to rebuild these fragments by itself. They should then come back as empty pages instead of crashing.

FormViewFragment and PresentationFragment only have constructors that take their collaborators. FormViewFragment gets a reporter, mainLayout, and possibly retourBut. PresentationFragment gets mainLayout and formFragment. When the framework restores a fragment it calls the no-argument public constructor through reflection. Neither class has one, so the restore fails. Even if the fragment could be built, onCreateView would then run without its collaborators and fail too. In FormViewFragment, for example, it calls getActivity().setRequestedOrientation and then reaches for a reporter that is missing.

I'll add an empty public constructor to each class. At the top of onCreateView I'll return null when the key field is missing: mReporter in one class and m_formFragment in the other. Returning null gives a fragment with no UI, which the framework accepts. I'm not trying to save and rebuild the reporter or the form from the Bundle. Those are live objects that probably can't be put into a Bundle, so an empty page is the realistic outcome.

Other methods may still touch the null fields, such as the back listeners and the shared retourBut. These still need a look. A test should recreate each fragment with its default constructor and check that onCreateView returns null without throwing. It should also check that the normal constructor path still inflates the view.